Several classes reach into Guava's package-private `Absent` singleton (`Absent.INSTANCE`) to return an empty `Optional`, and they use the desugared `j$.time.Instant` in place of the standard `java.time.Instant`. These should use the public Guava API and standard Java time, so the code compiles and reads cleanly against ordinary libraries.

Right now the Dagger factory's provider path returns `Absent.INSTANCE` when no global configurations are available, and `Optional.fromNullable` otherwise. `Absent` is an internal, non-public Guava class, so naming it directly only works when the code is built against Guava internals. `Optional.absent()` gives back the same empty value through the public API, and the comment next to it already says as much. I'll swap it in and drop the `Absent` import. The `j$.time.Instant` import is the desugared library's package name, and I'll point it at `java.time.Instant`.

The same pattern shows up in other factories, in `InterruptionFilterStateImpl`, and in several Kotlin files, so those get the same treatment. The callers check `isPresent()` before calling `get()`, or use `transform()`, so they should behave the same either way. A test only needs to confirm that the absent branch returns an `Optional` whose `isPresent()` is false. I should also grep for any remaining `Absent` or `j$` references.